Sound effects across the UI are triggered with bare integers passed to AudioController's playSound, such as 1 for the button click, 4 for the shop pack press, 16 for the new-record stamp and 23 for the death overlay. Nobody reading the exit dialog or the other screens can tell which sound a call plays without looking up the audio table, and a reordering there would silently break them. Every call site should name the sound it plays, while the sounds heard stay exactly as they are today.

Right now the exit dialog has six tap handlers, for the two "more" buttons, the two yes buttons and the two no buttons, and each one calls AudioController.getInstance().playSound(1) before it does its work. The "more" handlers send handler message 2 when an activity is registered. The yes handlers call Gdx.app.exit(), and the no handlers dismiss the dialog. The literal 1 means the standard button click, but nothing in the code says so. The same pattern runs through GameScreen.restart, UpgradeButton, MyDialog, Die, RateDialog, Shop and GameUIStage, which also use 4, 16 and 23.

I want named constants that come from the sound package, so I'm referring to SoundConstants, which sits next to AudioController. That is better than a local static final in each class, because the meaning then lives in one place beside the player. It is also less invasive than changing playSound to take an enum, which would touch AudioController's signature and every caller in a single step. In the exit dialog every call becomes SoundConstants.BUTTON1, and I add the import. Elsewhere 1 becomes BUTTON1, 4 becomes BUTTON5, 16 becomes REWARD and 23 becomes FAIL.

The real risk is mapping a number to the wrong name. The name BUTTON5 for index 4 suggests the names are 1-based while the indices are 0-based. That makes me doubt BUTTON1 == 1, so I still need to check each constant's value in SoundConstants against the literal it replaces. The name may describe only the sound, not its position. Behaviour must stay identical, and the dialog's control flow and message numbers stay as they are. A test should assert that SoundConstants.BUTTON1, BUTTON5, REWARD and FAIL equal 1, 4, 16 and 23, so that any later renumbering fails loudly. The files I haven't covered yet also need a search for any remaining bare playSound literals.